The static helpers in SQLHelperLocalize are hard to read because of their names. The context parameter is a bare `c`, the output file is `f`, and in `copyDatabase` the asset input stream is called `e`, the same name as the `IOException` caught a few lines below. A reader can easily mistake the stream for an exception. I want `getInstance` and `copyDatabase` to use descriptive names so the copy routine reads clearly, and I want no change in what either method does.

Today `getInstance(Context c, boolean trip_type, String locale)` uses `c` to load the SQLCipher libs and to build the singleton from the application context. `copyDatabase(Context c, String Dbname)` uses `c` to work out the databases directory and to open the asset. Inside the try block it also holds a `File f` and an `InputStream e`. Java accepts the stream name because the try-block local is out of scope in the catch clause, which declares its own `IOException e`. Still, `e.read(buffer)` and `e.close()` look like calls on an exception, and that slows down anyone checking the copy loop.

I'll do a pure rename. `c` becomes `context` in both signatures and at every use: `loadLibs`, `getApplicationContext`, `getPackageName`, `getApplicationInfo` and `getAssets`. `f` becomes `outFile`, which fits next to the existing `outFileName` and `output`. The stream `e` becomes `input`, which pairs with `output` and leaves `e` only for the caught exception. I'm keeping the parameter names `trip_type`, `locale` and `Dbname` as they are. `Dbname` is oddly cased, but renaming it widens the edit for little gain. Parameter names are not part of a Java method's signature, so callers that pass positionally need no change. A quick search for any reflective or named use is still worth doing, and I don't expect one.

The logic should come out identical. The path choice on `Build.VERSION.SDK_INT >= 17`, the mkdirs and createNewFile when the file is missing, the 1024-byte buffer, the `> 0` loop condition, and the flush and close order all stay as they are. I'm also leaving the logging and the way the catch swallows the error untouched, because changing how failures surface belongs in its own change. Testing mainly means confirming that it compiles and that existing behavior holds. Calling `copyDatabase` with a known asset should still produce a byte-identical file under the databases directory, and `getInstance` should still return one shared instance.